AccountRetweetTagItemView sets and checks visibility with bare integers (0 and 8), so a reader has to remember which value means visible and which means gone. Anyone maintaining the retweet-tag editor should be able to read those calls directly. The view must behave exactly as it does now.

In AccountRetweetTagItemView, reset() hides deleteButton with setVisibility(8) and shows the row with setVisibility(0). isModified() bails out when getVisibility() != 0. onCheckedChanged toggles deleteButton between 0 and 8. These are Android's own values for VISIBLE and GONE. The code works, but it hides its meaning, and a typo such as 4 (INVISIBLE) would slip past review. I'll import android.view.View and use View.VISIBLE and View.GONE. Since the class extends LinearLayout, I could write the bare VISIBLE and GONE as inherited fields. I prefer the qualified View form because it reads the same for the button and for the view itself. Behaviour does not change.

The isModified() check keeps the same meaning. A row that is anything other than VISIBLE, including INVISIBLE as well as GONE, still reports unmodified. Other classes that set visibility on these rows may still use raw numbers and need a look, but that is outside this file. No new test should be needed. An existing check that reset() leaves the delete button gone and the row visible, and that checking the toggle shows the button, would confirm nothing shifted.